The watchlist screen has three problems. When the fragment is destroyed and the pager adapter adds the same instance back, the chart refresh timer can fail to start again. A fast second scroll can also change the code lists while a quote refresh thread is still building requests, so subscriptions and unsubscriptions can be computed from mixed data. And with the push update mode (updateType 1), codes in a section that scrolls fully out of view are never unsubscribed. The watchlist should keep refreshing charts after re-attach, use consistent lists for each refresh, and release subscriptions that scroll away.

Right now `timer` is created once when the field is declared, and the same object is used for every `timer.schedule` call in the chart bitmap path. A `java.util.Timer` cannot take new tasks after it is cancelled. If it has been cancelled by the time this fragment instance is shown again, and the pager adapter does reuse the instance after a destroy, the next schedule call probably throws. I plan to create the timer lazily, just before scheduling, if the field is null. I will also override `onDestroy` to cancel the timer and set the field to null, so the next attach gets a new thread. I still need to check what `cancelTimer` does, whether it cancels only the task or the whole timer, to make sure the two paths agree.

The larger issue is in `RefreshMixQuoteThread`. Its constructor runs on the caller's thread and rebuilds `upList`, `downList`, `lastUpList` and `lastDownList`, mostly by calling `clear()` on the shared instances. `run()` then reads `curList`, `upList`, `downList` and the last lists from the fields on the worker thread. `onScrollStateChanged` also calls `curList.clear()` before starting a new thread. So if a second idle scroll happens while an earlier thread is still running, that thread's lists are cleared and refilled under it. The up and down code strings and the `checkCodes` diff can then come from a blend of two scroll positions, and the diff may send removals or subscriptions that are wrong.

I will not add locking. I will make each refresh own its data. Every place that now clears a shared list will assign a fresh `ArrayList` instead, including in `onScrollStateChanged`. At the end of the constructor, the thread will copy the current references into final fields: the current list, up, down, last up and last down. `run()` will use only those copies. A later scroll can then replace the fragment's fields without touching an earlier thread's data. The fields still point to the newest lists, so the repeating chart task, which reads `upList` and `downList` at run time, still sees the latest view. Locking would cause UI-thread waits on network work. Copying in `run()` would still race with the constructor of the next thread.

The third fix is about empty sections. Today, when a section has no visible codes, its last list is cleared, so `checkCodes` sees nothing to remove and the codes that just left the screen stay subscribed. For `SettingHelper.updateType == 1` I will keep the last list in that case, so the diff reports those codes as removals and `removeQuoteRequestTcp` is called. For any other update type the current clearing stays as it is. Clearing at this point only touches the new or copied instance made earlier in the constructor, so it does not affect another thread.

Edge cases to consider: `runCur` can be empty, which the `size != 0` check already covers. A section can go empty in the same pass that another fills. `onDestroy` can run while no timer exists, so the null check is needed. I also need to check whether other code holds on to these list instances and expects them to stay the same objects. After this change they are replaced instead of mutated.

Tests should cover three things. First, destroying the fragment and attaching the same instance again still schedules the chart task without an exception. Second, starting a second refresh thread while the first is running leaves the first thread's code strings and diffs based on its own snapshot. Third, with updateType 1, scrolling one section entirely out of view unsubscribes its previously visible codes, while other update types still send no removal in that case.